The adapter status screen and the code around it lean on members with one-letter names: the scanner's adapter list, the mediation manager's endpoint requester, the requester's configuration future and its config-changed hook, and the adapter pool's started and failed maps and lookup. Readers cannot tell what each does without opening it, and overloads like a() and a(Runnable) blur together. Descriptive names are wanted, with behaviour unchanged.

AdapterStatusRepository builds its adapter list from AdapterScanner.a(), skipping Fyber Marketplace. It gets the requester through MediationManager.getInstance().a(), attaches configListener to requester.a() and registers a Runnable through requester.a(...). When a config arrives, it merges pool.a and pool.b to find every adapter the pool knows about. The same names turn up in AdapterController, TestSuiteActivity, AdapterPool itself, FairBidStartTest and ExampleLauncher. The trouble is readability. On the requester, a() returns a future while a(Runnable) registers a listener. On the pool, a is a map but a(String) is a lookup. Only the javadoc in AdapterPool says which map holds started adapters and which holds failed ones.

I am renaming rather than adding comments or thin wrappers, because wrappers would leave two names for each thing. Once the names say what they hold, the javadoc on the two maps can go, and the class comment should use the new names. The change is mechanical. Every call site has to move together, including tests and the example launcher and probably other files I still need to check, or the build breaks. I am not changing any logic. The existing tests should still pass and should keep pinning that a network missing from the config is neither returned by the pool lookup nor placed in the failed map.